The login screen no longer builds against the project's current helper and Rx APIs, so the app cannot be assembled. It asks a status-bar helper that no longer offers that call to make the status bar transparent. It also calls an unclear one-letter method, `a`, on the observables for password login, verification-code login and SMS sending, and it registers the IM user through a loader method that is no longer there. The screen should compile again and keep behaving as it did: transparent status bar, the same login and SMS flows, and IM registration after login.

Today `initData` in `LoginActivity` calls `UIUtils.setTransparentStatusBar(this)`. The four network calls (`loginByPassword`, `registerImUser`, `sendSms` and `login`) each chain a method named `a` with an `Action1` callback. Related screens are already moving to `PetStatusBarUtil.setTranslucentStatusBar(activity, color)` and to standard names such as `EventBus.getDefault().register` and `smoothScrollToPosition`. That suggests the helpers and the Rx usage have been standardised, and this file was left on names that no longer resolve. Each `.a(new Action1<...>)` is meant to start the request and hand the result to the callback, and on an Rx `Observable` that is `subscribe`.

For the status bar, I'll follow the pattern the food-detail screen already uses. That means `PetStatusBarUtil.setTranslucentStatusBar(this, getResources().getColor(R.color.transparent))`, so the login screen keeps a transparent status bar through the same utility as the other screens. I could instead add a transparent-bar method back to `UIUtils`, but that would keep two status-bar paths alive when the rest of the code is converging on one. Once the call moves, the `UIUtils` import is no longer needed here. I still need to confirm nothing else in `LoginActivity` references `UIUtils` before I drop it. `ViewCalculateUtil` stays imported.

For IM registration, `registerIm` should call `addPushUser(map)` on `AccountLoginVerifyLoad`. I need to check that it accepts the same `HashMap<String, String>` and returns an observable of `BaseBaenResult<String>`, so the existing `Action1` and its logging still type-check. For the other three calls, I'm only swapping `a` for `subscribe`. The callbacks, `showWaitDialog`/`dismissWaitDialog` handling and the "正在登录..." message stay as they are. Any other activities that still use `.a(` or the old loader name will need the same treatment, and that is worth a project-wide search.

A test should first confirm that the module compiles. Beyond that, it should check that password login and verification-code login still reach their callbacks and dismiss the wait dialog, and that sending an SMS code still dismisses the dialog in its callback. It should also check that IM registration still fires with the same map after a successful login. On a device, it's worth checking that the login screen's status bar renders transparent with content laid out as before. That is the only visible behaviour the helper switch could plausibly shift.